Several doc comments in the g_2 string-ID class disagree with the constants they describe. A skipped-index count is wrong, and some hex IDs given for the badge pair, the highest ID and the end of the gmts_ block do not match the decimal values. Anyone checking an ID or choosing a new one from these comments gets misled. The comments should state the true figures.

The constants in g_2 are all 0x7F11xxxx, and 0x7F110000 is 2131820544, so each entry index is the decimal value minus that base. abc_toolbar_collapse_description is 2131820571, index 0x1B, and the next constant is 2131820579, index 0x23. The indexes skipped in between are 0x1C through 0x22, which makes seven, but the comment says eight. The badge pair, 2131820756 and 2131820757, works out to 0xD4 and 0xD5, not the 0x74 and 0x75 the comment gives. status_bar_notification_info_overflow, 2131820830, is 0x7F11011E, not 0x7F11009E. The gmts_ block's stated end of 0x7F11008C looks wrong by the same kind of slip. I plan to say 0x7F1100B4, but I still need to check that against the last gmts_ field's decimal value, and confirm the block really has no gaps.

Only the comments change. The int values stay as they are. Callers inline these compile-time constants, so changing a value would mean recompiling every caller, and the table assigns the values anyway. The same base-offset check applies to d_2, whose notification comments use the 0x7F07 base and need the same correction. A useful test, or a lint step, would parse every hex ID in these comments and compare it with the decimal constant it names. It should also recompute gap counts from neighbouring fields, so the two notations cannot drift apart again.